Adding a bike crashes on the final page when the looked-up bike has no network information. This is the same gap that also breaks the previous page's shop and model pickers. Registration should go through anyway, with the network set to the default of 0, so users aren't stuck.

On page 5 the request is built by calling found.getNetworkInfo().getNetworkId() directly. The next line already falls back to 0 when the network id is null, but that check never runs if getNetworkInfo() itself returns null, because the dereference throws first. So a bike with no network info crashes here, even though the code plainly intends "unknown network" to map to 0. Page 4 is being hardened in the same way: its single-shop preselection, the model and shop click handlers, and the single-model auto-select each get a null check on getNetworkInfo().

The smallest fix is to guard only the call on the network info object and yield a null Integer. The existing fallback then turns that into 0, and I don't need a second default value. I'm leaving the other request fields untouched. A test should build the request from a bike whose network info is null and assert that it gets network 0 without throwing. It should also check that a bike with network info still keeps its real id.